When the UI sends a remove-friend request, it never gets an answer. The service cannot match the reply to the UI session, so callers have to fire the request and wait blindly. Remove-friend should get a response the UI can await, as other requests do.

MessageIdMap registers CPCRemoveFriendMessage under cpc + "CPCRemoveFriendMessage", so the request goes out in its proto form. As a tiny request, that form loses its request id in ProtoFactory.convertToProtoMessage. The service then finds no UI session for the reply, and the answer is lost. One fix is to give ProtoFactory's tiny request form a request id. That changes the wire form of every tiny message, which is far broader than needed. I'd rather drop this one message from the map, so it travels in its own form and probably keeps its request id. A comment will say why the entry is missing. CPCRemoveFriendResponseMessage stays mapped.

I still need to check that nothing else looks up the id of CPCRemoveFriendMessage, especially on the receiving side. In the test, the fire-and-sleep call is replaced by an ask that expects a successful RemoveFriendResponseMessage. The test then logs in again and checks that the friend's guid is gone from the computers list.